The chat room rank screen, the one with the "today" and "this week" tabs, no longer builds. Its tab pages are still requested through the old room router. The rest of the chat room code now goes through ChatRoomRouter in the app router package. The screen's indicator code also hands whole-pixel integers to a line indicator whose size and corner properties want floating-point values. The screen should build again and work as before: two tabs in the same order, with a pill-shaped highlight that is fully rounded at the ends.

Right now ChatRoomRankFragment imports RoomRouter from a bare router package. It builds its two child pages with RoomRouter.getRankTypeFragment, passing rankCode (force-unwrapped), a type of 1 or 2, and roomId, which falls back to "0". The other chat room dialogs already call ChatRoomRouter for things like toEditChatRoomActivity. So I am moving this fragment to that router and its rank-type fragment factory, getChatRoomRankTypeFragment. The arguments stay the same, and so does the order: 1 is today, 2 is this week, matching the titles. The rankCode!! behaviour is untouched, so a missing argument still throws. I still need to check that the new router's factory reads the type and roomId the same way the old one did.

The indicator block takes height and width from ScreenUtils.dip2px and assigns them straight to LinePagerIndicator's lineHeight, lineWidth and roundRadius. Those properties are floats, so the integers have to be converted. For the radius I divide by 2f rather than converting height / 2. The comment says the radius should round the ends fully. Integer division would lose half a pixel whenever the pixel height comes out odd on a given density. Float division gives exactly half.

Nothing else in this fragment needs to change: the background drawable and the colour stay as they are. A test should check two things. First, that the adapter holds exactly two fragments built with types 1 and 2, in that order, using "0" when there is no roomId. Second, that the indicator's roundRadius equals half its lineHeight.